Two tests in the sticky-note template test class repeat the same setup word for word. Each opens the convenient templates screen, waits for the note list, taps the first note's image, follows into the editor and waits for the text box to be laid out. Because the sequence is copied, any change to how a note is opened has to be made in both places, and the copies can drift apart. The tests should share one way of getting to a laid-out editor for the first sticky note, and what each test checks should stay the same.

Today both stickyNoteWrittenSavedAndPrinted and linesPastedIntoAFullNoteKeepTheTextAfterTheCaret open the templates with openTemplates(TemplatesType.TYPE_CONVENIENT). Each finds the RecyclerView layout_view inside the StickyNoteItemFragment page and waits up to 10000 ms for the view holder at position 0. Each taps its image_content and follows to StickyNoteEditActivity. Each then waits up to 10000 ms for the intput_text EditText to have a width above zero. Apart from the printing test first calling connectThroughPrintService, the two tests differ only after that. One writes text, checks that text_save is enabled and saves. The other places the caret after "Buy milk", inserts forty newlines, and checks that the pasted lines are trimmed while "Call Anna" stays at the end.

The need is to remove the duplicated opening sequence. I'll move it into a private helper that returns the StickyNoteEditActivity once the text box is laid out. The layout wait belongs inside the helper. Both tests depend on it, and returning an editor whose EditText has no width yet would invite flaky text handling. Each test then looks up the EditText again from the returned editor, which costs one findViewById. The other option is to return the EditText directly, but the first test also needs the editor to reach text_save, so returning the activity fits both tests better. The same kind of cleanup is happening in the rotated-item touch test, where the picture-on-note setup is pulled into one helper, so the shape matches.

Behaviour must stay exactly as it is. The timeouts, the wait messages, the tap target and the order of steps stay the same, only gathered in one place. connectThroughPrintService still runs first in the printing test, before the note is opened, because the helper only covers opening the note. The pasting test has no checked exception in its signature and the helper declares none, so that still compiles. The printing test keeps its throws clause for its own later steps.

No new assertions are needed. The check is that both tests keep passing as before. The printing test still sees save enabled after writing. The pasting test still sees a shorter text that starts with "Buy milk\n" and ends with "\nCall Anna". If the helper accidentally dropped the layout wait, the paste test would probably be the first to show it, since trimming likely depends on the laid-out line count.